Several callbacks in SDKCenter still use meaningless parameter names such as s, b, i and i1. This covers onAction, onActivityResult, onWindowFocusChanged, the share-result callback, onResourceConfigUpdate and onPushClicked. Anyone reading the code has to trace each call to learn what the value is, whether it is an action string, a request code, a focus flag, a share result, share info or a deep link. The parameters should have descriptive names that say what they carry, in line with the same cleanup in the other bridge classes. The events sent to Lua, their keys and their values must stay exactly the same.

SDKCenter implements several listener interfaces and also overrides some activity hooks. The parameters in these methods have names like s, b, i and i1. The onAction callback takes s, stores it in actionStr and forwards it under "actionStr". The share callback puts b under "shareResult". onResourceConfigUpdate caches s into leoShareInfo before it forwards it. onPushClicked logs s and forwards it as "deepLink". onActivityResult and onWindowFocusChanged have empty bodies, but their int/int/boolean parameters tell a reader nothing.

The fix is a pure rename. In most cases the map key the value already goes to gives the natural name: action, shareResult and deepLink. For onResourceConfigUpdate the value feeds leoShareInfo, so shareInfo fits. The activity hooks follow the Android conventions requestCode, resultCode and hasFocus. I could also rename fields or reshape the event maps, but that would change what Lua receives, so I am keeping the field names and map keys as they are.

Renaming parameters is source-compatible for @Override methods, because Java matches overrides by signature and not by parameter names. Callers of onActivityResult and onWindowFocusChanged are not affected either. Inside the anonymous ShareCallback, the new parameter name shareResult must not clash with a captured local. shareOption and exData are captured, and shareResult is not one of them, as far as I can tell. I should check that no field named action, shareInfo or deepLink is referenced in these bodies in a way that the new parameter would now shadow. The bodies only use actionStr and leoShareInfo, so that looks fine.

The same kind of renaming is happening in AWActivity, NativeLuaBridge and deviceEX. The native ReegionalismReturn signature only changes in its parameter names. JNI binds by method name and type descriptor, so the native side is unaffected. Nothing needs a new test, because behaviour is unchanged. A quick check is still useful. The project should compile. A share action should still emit onShareResult with the same keys. A push click should still emit LeoDeepLink with the link. A resource config update should still update leoShareInfo before forwarding.